The code looks up string resources by raw numeric IDs, such as 2131558528 for the PPI result text, so no reader can tell which string is meant. These lookups should reference the named entries in the app's R class. Then the code reads clearly and stays correct if resource IDs are reassigned at build time.

In HomeViewModel, the PPI result text is built inside a compare-and-set retry loop on ppiResultTextState. There are two branches: one formats ppiValue with the DecimalFormat from decimalFormat, and the other passes it through G4.n_2.B before String.valueOf. Both call context.getString with the literal 2131558528. A literal like that is a build-generated ID, and it can shift whenever resources are added or reordered. If it does, the lookup silently gets the wrong string or fails at runtime. Using R.string.result_ppi, after importing com.vaibhavlakhera.ppicalc.R, ties the call to the resource's name. Pulling the number into a local constant would still leave it fragile, so that is no fix.

The formatting arguments and the retry loop stay exactly as they are. Only the ID expression changes. The same replacement belongs everywhere else a raw ID is used: the share text, the remove-ads labels, the preset title, the URLs, the conversion row labels, and the settings labels. Each of those files needs the R import. A test should check that the result text still reads as result_ppi with the formatted value, in both the formatted and unformatted branches.